PrivoToPLPFragment does not compile. It declares BaseFragment with binding and view-model type arguments, and it imports its generated binding from a bare databinding package that does not exist. It should build against the project's shared non-generic base fragment and the app's generated binding class, as the other fragments being migrated do.

Right now PrivoToPLPFragment extends BaseFragment<PlpLayoutBinding, PrivoToPLPFragmentVM>(R.layout.plp_layout). It imports PlpLayoutBinding from databinding.PlpLayoutBinding, and it has no import for BaseFragment. The sibling fragments make the same move. PackagesPLPFragment and TopUpFragment already use a plain BaseFragment(layout), and they are gaining an import of it from com.telnorio.ewano.ui.fragments.base. InvoiceFragment and PrivoToPDPFragment are dropping their generic arguments. So the two-parameter form is probably a stale base signature. Making BaseFragment generic again would fight every other fragment. I'll import com.telnorio.ewano.ui.fragments.base.BaseFragment, pass only R.layout.plp_layout, and point the binding import at com.telnorio.ewano.databinding.PlpLayoutBinding.

Dropping the type parameters means the base no longer provides a typed binding or view model. The fragment's body still needs a look, to confirm it gets these through its own delegates, such as app.ui.dialog.viewBinding, which it already imports, and probably viewModels as the siblings do. The init block, which runs at construction before any lifecycle callback, should stay as it is. A test should check that the fragment inflates plp_layout and that its view model resolves under Hilt.